When a user taps a search result on the stock search screen, the click listener casts the host activity to `SearchResultListener`. If there is exactly one stock for the product, it calls `addStockAndRefresh`. The click handling should depend on a single contract that says what the stock search screen does, which is adding the stock of a given reference to the intervention. That keeps the listener and the screen agreeing on one clear entry point.

In `StockClickListener.onClick`, both the case 0 branch and the default branch cast `selectOrderAdapter.activity` to `SearchResultListener`. Each then casts that result again to `StockSearchActivity`, outside the try, so any other host type throws to the caller. In the default branch, several stocks for the product launch `intentLauncher` with the product id and the list. A single match calls `addStockAndRefresh` with that stock's `reference`. I want the screen's role expressed as a small Kotlin `StockListener` interface with `onAddProductWithRef(reference: String?)`. The listener should type against that interface and reach the add-stock action through the contract's name.

I keep the downcast to `StockSearchActivity`, because `intentLauncher` and the case 0 logic still need the concrete activity. So the narrower interface type alone is not enough here. `StockSearchActivity` probably has to implement `StockListener` and expose `onAddProductWithRef`. I still need to check whether `addStockAndRefresh` and `SearchResultListener` have other callers or implementers. The reference is nullable in the interface, so I need to check that the implementation tolerates null. A test should pin down the single-stock path: it must call `onAddProductWithRef` with that stock's reference. The multi-stock path should still launch `intentLauncher` with the product id and the stock list.